The Assemble tool can only load what its current File menu offers. There is no way to open a saved Assemble model file, and no way to write the current 3D model or the current selection out as PDB. Users also cannot search the structures indexed in MyPDB for apical loops, internal loops, or three- and four-way junctions from inside Assemble. When a hit is loaded, its motif residues should be highlighted. Users should also be able to keep the current 3D selection under a name. Without these, users have to go back and forth between tools to do routine modelling work.

Today the menu bar has a File menu that ends with a "clear" item and nothing else. `annotate(ts, pdbID)` gathers the molecules of a tertiary structure and posts a `TertiaryStructureLoadedFromMyPDBRequestAnswerBehaviour`. It always passes an empty residue list, so there is no way to have residues highlighted once the structure is shown. That empty list is the hook I need. I'll keep the two-argument `annotate` as a thin wrapper and add an overload that takes the residues to highlight. The existing callers stay as they are, and MyPDB hits can pass their motif residues.

To open models I'll reuse `AssembleModelParser`. It now takes the `ParadiseWorkingSession` directly and exposes `getTertiaryStructures()`, so it plugs into the same `FileParsingTask` pattern the tool already uses. The file filter comes from `OpenFileFilter(parser)`, which accepts names ending in ".assemble". In `succeeded` I guard against a null or empty structure list and report it on the status bar rather than indexing blindly. The model is annotated under an id derived from the file name through `pdbIDOf`. The open item goes at position 1 of the File menu, near the other load actions, rather than being appended after "clear".

Exporting the model and the selection goes through a small shared save-dialog helper. It also updates the last working directory. The model export skips silently when `mediator.get3DModel()` is null. The selection export calls `getGlobalSelection().exportAsPDB` directly, so it probably deserves a look at what happens with an empty selection. Both catch exceptions into the status bar.

For MyPDB I add one menu with an item per motif, all routed through a single method keyed on the motif name. The input dialog is pre-filled with the matching `MyPDBQuery.last...Query`. The user types one length constraint per strand, separated by spaces. The search can be slow, so it runs on a plain thread, and the hit list is handed back to Swing with `invokeLater`.

I keep the query logic in a static, package-visible `searchMyPDB(motif, query)` so it can be tested without a frame. It splits on whitespace and uses as many tokens as the motif has strands. It records the query as the last one only after the search call returns, so a failing query never replaces the remembered one. If too few tokens are typed, the array access fails; that exception ends up in the thread's catch and is printed to the status bar. The hits are shown in a choice dialog, and the chosen one is loaded from the MyPDB directory: the `model` file under the hit's PDB id, parsed with `ParadiseProjectIO`. A missing structure is reported rather than crashing.

Mapping a hit back to residues is another static helper, `residuesOf`. For each location it takes the part of the key after "#" as the molecule name. It then walks from the location's start to its end, keeping only positions the location actually contains. This relies on every key carrying a "#", which needs checking against how MyPDB builds them. I also add `storeSelection`, which names the current residues and atoms and registers them as a `UserSelection`. Where it is called from in the 3D scene still needs wiring.

Tests should pin three things. First, `searchMyPDB` updates only the matching last-query field. Second, `residuesOf` ignores molecules whose names do not match and skips positions outside the location. Third, the parser test reads back a serialized structure and puts its molecules into the session.